A sale page without a SKU choice, added from the second-version promotion page, should land in the basket at the foot of that page. The basket shows how close it is to the promotion's threshold and moves its items into the shopping cart. The SKU select subscriber still reaches the promotion page and its basket through older names, so its add path no longer fits the reworked page. It needs to follow the page's current structure so that adding updates the basket.

SkuSelectSubscriber handles the loaded sale page for a row's add button. If the page has SKUs, it stores the row's position as selectedPosition and opens the promotion detail sale page. If it has none, it marks the SKU state as loaded, calls PromotionPresenter.updateSkuState, takes the first SKU's SaleProductSKUId, puts it in the basket with quantity 1, redraws the row and sends an analytics event. Today it reaches the page as owner.parent.promotion and uses basketPresenter.addSkuToBasket. The reworked PromotionPresenter instead exposes the page through owner.parent.owner, with a BasketAnimator field named basketView. So the subscriber has to follow those names.

I keep the behaviour exactly as it is and only re-point each access: selectedPosition, getActivity, skuState, promotionId, adapter and getString all go through owner.parent.owner. The basket call becomes basketView.addSalePage with the same arguments (item, promotionId, skuId, 1, ""). The loaded flag still gets set before updateSkuState, since that method dismisses the progress dialog only when skuState.loaded is true. The row is still redrawn with notifyItemChanged(position). I still need to check that the intermediate holder's parent really has an owner field of type PromotionPresenter, and that addSalePage exists on BasketAnimator with this signature.

The edge cases stay as they are: an empty SKUPropertySetList would still fail on get(0). A test should add two sale pages on promotion 2 and check the basket text. After the first add it should read "Add $550 more to save $100", after the second "Reached: save $100". The basket should hold two items, and checkout should empty it and raise the cart count by two.